The driver UI composables are cluttered with casts that do nothing. Parameters such as onApply, onEvent, onClick, onRate, onDismiss and the various onOpen… callbacks are wrapped in (Function0) or (Function1) every time they go to a button, a content lambda or a restart-scope object. Several recompose helpers also copy fields into throwaway locals just before forwarding them. This noise makes the composition code and its bit-flag arithmetic harder to read and review. I want these callbacks passed straight through, with behaviour, argument order and changed-flag handling exactly as they are now.

Across this file, callback parameters are cast to their own function type at every use. onApply becomes (Function0) onApply when handed to FilledLabelButton and again when captured by ComposeRestartLambda. onEvent becomes (Function1) onEvent inside TripDetailsContent, FieldValueEmitter, DriverStatusContent and HomeDashboardContent. Every DriverHomeContentRecompose construction repeats seven (Function0) casts. The same pattern shows up for onClick, onRate, onDismiss, onConfirm and onCancel. A telling detail is that onOpenProfile already goes into DriverScreenContent without a cast in the same call that casts its siblings, so the casts are probably redundant: the parameters already have the right function types.

These casts are not what makes anything work. They are repetition that hides the parts of each line that matter, namely the group keys, the order of arguments and the changed-flag masks like dirty << 3 & 0x70 | 0x180. The recompose helpers have a similar issue. DriverHomeScreenRecompose, ProfileScreenCall, VehicleScreenRecompose and BoardContentRecompose each load one to three fields into locals such as function0, sectionNavigator, clickHandler3 or m, and then pass those locals on. The locals carry no meaning, and they make it harder to check that each argument lands in the right slot.

I want the smallest edit that keeps semantics fixed. I drop the cast when the value is a parameter or local whose declared type already fits, and I inline field reads where a local exists only to be forwarded. I keep casts that really change the static type. For example, the (n0.o_2) on modifier2 in the last DriverHomeContentRecompose call stays, along with the (Function0) casts on values pulled out of composer.rememberedValue(), such as onConfirm, onCancel and wrappedClick, because those come back as Object. In DriverActionLambda I remove only the cast on handler and leave the neighbouring casts on errorContext, state and callback alone.

The main edge case is argument order in the forwarding calls. In ProfileScreenCall, onBack goes in the fourth slot and onOpenDocuments in the sixth. Inlining must keep that order rather than reorder by name, and the same applies to onOpenProfile and viewModel in DriverHomeScreenRecompose. I also need to confirm that the trailing int arguments stay untouched: changed, defaults, the 0/1/2 discriminators for DriverHomeContentRecompose, the 0/1 for RatingSectionRecompose and ComposeRestartLambda, and the updateChangedFlags(this.changed | 1) calls. Restart scopes should still receive the caller's original changed value and not the dirty bits. Where a cast would have narrowed a wider declared type, removing it would fail to compile, so a clean compile confirms each removal.

Other files need the same treatment for consistency. Those are the recompose and restart helpers listed above and DriverActionLambda, and their forwarding calls get the inlined fields. I don't plan to touch the constructors or the fields of these helper classes.

Since nothing about behaviour should change, tests should pin down behaviour as it stands now. A test that drives DriverHomeContent through each of its three exit paths should confirm that recomposition reinvokes it with the same callbacks: the early return, the profile == null error scaffold and the normal dashboard. Clicking the documents apply button, the safety button and the boarding cancel button should still call the supplied lambda exactly once. For the recompose helpers, a check that ProfileScreen and DriverHomeScreen receive the callbacks in their expected positions would catch any accidental swap made while inlining.